In DatabaseDetail, the two date-string helpers store their formatted result in a local variable only to return it on the next line. This is clutter: it adds noise to small utility methods and fits poorly with the wider cleanup going on. The helpers should read more simply, with no change to the strings they produce.

Right now both helpers build a SimpleDateFormat from a Calendar instance. One uses "yyy-MM-dd HH:mm:ss" and the other, getTransactionDateTime, uses "_yyy_MM_dd_HH_mm_ss". Each formats c.getTime() into a local formattedDate and then returns that local straight away. The variable adds nothing. I'll return df.format(c.getTime()) directly. This matches the same kind of tidying being done elsewhere, such as inlining a downloadTask local and a boolean preference read.

I'm deliberately keeping the patterns and their comments as they are. The comments explain that "yyy" still prints the full year and that the zero-padded 24-hour fields make the stored strings sort as plain text. Changing the format would break existing stored strings and any names built with the underscore suffix. Because behaviour is meant to stay the same, a test should pin down that output for a fixed time matches both patterns exactly, including the leading underscore in the transaction variant.